The "Páginas relacionadas" block breaks on some related pages. Titles and thumbnail URLs from the API go into the HTML fragment exactly as they arrive. That fragment is later placed inside a single-quoted JavaScript string in a javascript: URL. So a title with an apostrophe, ampersand, angle bracket, percent sign or backslash, or a thumbnail URL with quotes, parentheses or spaces, can cut the string short or render wrongly. Every related page should show its own title, link and image, whatever characters they contain.

Right now the response handler reads `title` and `thumbnail.source` from each page and appends them straight into the StringBuilder. The code comment even says there is no escaping. The fragment passes through three layers. It is HTML. It sits inside a single-quoted JS string. And it lives in a javascript: URL, which gets percent-decoded before it runs. So a raw `'` ends the JS string early, `<` or `&` corrupt the markup, and a literal `%` followed by hex digits turns into some other character.

For titles, I HTML-escape first, turning `&`, `<`, `>`, `"`, `'` and `%` into entities. Writing `%` as `&#37;` keeps it away from URL decoding. After that, I escape backslashes and any single quotes for the JS string layer. The thumbnail is probably used inside a CSS url(), so it needs its own pass first. I percent-encode backslash, both quote kinds, parentheses, space, CR and LF so the url() token stays whole. Then I HTML-escape the result, which also turns the `%` from that encoding into entities. Percent-encoding is right for the URL, because the browser resolves the image URL the same way. HTML-escaping alone would not protect the url() token.

Escaping the title means the `/wiki/` href also carries the escaped form. That should come back to the plain title once it is parsed as HTML, but how page links get resolved still needs a look. Tests should feed in titles containing an apostrophe, `&`, `%20`-like text and a backslash, plus a thumbnail URL with parentheses and a space. They should check that each title displays and links unchanged and that each image still loads.